The test helper that presses a board point sends its touch to the centre of the point's square. When the raised selection point is on, the game reads a finger as sitting below the point it selects, so these presses miss or hit the wrong point. Presses should land correctly with either setting.

Today GoHost.press takes the square from gridDefinition for the given row and column, then sends ACTION_DOWN and ACTION_UP at s.posX + sizeX/2, s.posY + sizeY/2. With mRaisedSelectionPoint on, the view probably maps a finger to the point above it, so a press at the centre selects a point higher up. That makes any test with the raised selection point enabled place the wrong stone, or none at all.

I'm adding a small static helper, raise(a), that returns the finger offset. It is 0.3 inch in pixels, from ydpi in the display metrics, when mRaisedSelectionPoint is set, and 0 otherwise. Both down and up add it to y. I'm exposing it rather than inlining it because board tests that build their own touches, such as one that starts a drag at s.posX + 2, need the same offset. I use ydpi rather than density because the offset runs vertically, and it should match how the view computes its own offset. That still needs checking. A press test should confirm that the stone lands on the intended row and column.